The comments in MainActivity read like tutorial notes. They use "EXPLANATION:" labels and a shouty "STATUS BAR FIX" heading, which clutter the file. Tidy them into plain, conventional documentation that says what the code does. Behaviour must stay exactly the same.

MainActivity extends BridgeActivity, and its comments carry scaffolding left from a walkthrough. The file header has an "EXPLANATION:" label above the description of the entry point. The Javadoc on the system-bar handling opens with "STATUS BAR FIX — Applied in both onCreate and onResume" and then has a second "EXPLANATION:" label. That label adds nothing, and "fix" describes history rather than what the code does. I'll drop both labels. I'll replace the heading with a one-line summary of the method's job: it colours the system bars and is applied in both onCreate and onResume.

The rest of the prose stays as it is: the explanation of BridgeActivity and the WebView bridge, the dark navy #07101E colour, and the note about setAppearanceLight. It is accurate and useful. I'm only editing comments, so nothing compiles differently and no test needs to change. A build check is enough. No other file refers to these comments.